In the effort pie chart, the slice that gets pulled out for emphasis should be the largest category, here "Leading". Today it is the category with the smallest value. The emphasis is meant to draw the eye to where most effort went, so the wrong slice misleads the reader.

findMaxCategory walks the items of every series. It lets the first item seed maxCategory and maxValue, and then swaps in a later item only when item.getValue() < maxValue. That comparison is the wrong way round: the method returns the minimum, and the Javadoc repeats the mistake by calling it "strictly lower". Whatever the caller does with the result, probably exploding that slice, it acts on the smallest category. I'll flip the comparison to > and fix the comment. Keeping it strict, rather than using >=, means that on ties the earlier category still wins, which the comment already promises. The null-seed check stays, so a list with no items still returns null, and the 0.0 initial value never matters.

A test should open the effort chart and check that the plot's explodePercents holds only Leading, at 0.2. That data has Leading at 2.0 and two other categories at 1.0 each, so the test does not cover a tie for the largest value.